Callers that read a child from StudentParentMapping's children list keep casting each element to StudentGradeMap. One example is the name lookup for a parent in ClubScheduleAdapter. These casts are noise and break easily. Children should be readable as typed values so these call sites no longer need casts.

In ClubScheduleAdapter, when the role ID is 4, the code takes the position stored in UserInfo. It reads that entry from StudentParentMapping.getInstance(mUserInfo).getChildren() and casts it to StudentGradeMap to get name. Other roles return getUserName(). The cast is probably there because getChildren() returns an untyped or loosely typed list. The same pattern shows up in SupportChat (children[0] as StudentGradeMap for school_id) and OnlineLearningCentre (isOnlineClassDisable). In the shared version, the element type is probably declared as StudentGradeMap, so every caller can drop its cast. That beats adding a helper per call site.

Here the change is just to drop the cast and the StudentGradeMap import, which is no longer used. Behaviour stays the same. Before relying on that, I still need to check that the list only ever holds StudentGradeMap. An out-of-range position was never guarded and still isn't. A test should confirm that a role-4 user gets the child's name at the stored position and that other roles get the user name.